The chart view misbehaves in a few edge cases. In the empty state the current-value line is drawn offset from the grid instead of inside the padded chart area. When every value is zero the line's points come out invalid rather than sitting on the baseline. At exactly 10000 the value readouts and the axis labels disagree about whether to show units of 10000. Above that, the top axis label shows the raw amount while the labels under it are in units of 10000. The chart should stay aligned, valid and consistently scaled in all these cases.

In drawEmpty I call drawGrid and then drawCurrentLine directly on the canvas. drawCurrentLine works in chart coordinates: the first point is moved to (0, y), where y is chartHeight times a ratio. Nothing shifts it by paddingLeft and paddingTop, so in the empty state the line starts at the view's edge and not at the grid's origin. Probably the normal drawing path already translates by the padding before drawing the line, and drawGrid probably applies the padding itself, which is why only this call is out of place. My fix is to wrap just the drawCurrentLine call in canvas.save, translate(paddingLeft, paddingTop) and restore. That leaves drawGrid and the axis label code after it untouched. Moving the padding into drawCurrentLine itself would break any caller that already translates.

Inside drawCurrentLine, radio is (maxValue - money) / maxValue. When maxValue is 0, which is likely for placeholder or all-zero data, this divides 0 by 0 and gives NaN, so the path gets NaN coordinates. I'll guard it so that maxValue == 0 yields a radio of 1.0, which puts y at chartHeight, the bottom of the chart. Zero values then sit on the baseline. The ternary short-circuits, so Float.parseFloat is not called in that case.

The scaling threshold is inconsistent. The text that builds curMoney, minMoney and maxMoney switches to units of 10000 only when maxValue > 10000f. The axis label code, per its comment, scales the middle labels once maxValue reaches 10000, and the top label is always added as the raw maxValue. So at exactly 10000 the readouts show raw amounts while the axis is scaled. Above 10000 the top label reads something like "25340.0" above scaled middle labels. I'll change all three money checks to >= 10000f and divide the top label by 10000 under the same condition, then update the comments to match. The top label remains an unformatted float string, so it may have a different number of decimals than the "%.2f" middle labels. That is a cosmetic difference I'm not addressing here.

Tests should cover these cases. maxValue of exactly 10000 should give scaled readouts and a scaled top label. A value such as 25340 should give a top label of 2.534 in line with the middle labels. All-zero data should give finite y values equal to chartHeight. In the empty state, the current line should start at the padding offset.